The record list screen makes a network request that keeps running after the screen is closed. When the response arrives, the code touches the adapter and the RecyclerView of an activity that is already gone, which can crash or leak the activity. Separately, a load-more response whose data list is null causes a crash. The request should stop when the screen is destroyed, and a null data list should be handled gracefully.

Right now RecordActivity subscribes with an anonymous Observer<RecordListModel> whose onSubscribe ignores the Disposable it receives. Nothing keeps the subscription, so it outlives the activity. A late onNext then calls adapter.update or refreshComplete on mRecyclerView after the screen has been torn down. I will put each Disposable into a CompositeDisposable field and dispose it in onDestroy, calling dispose before super.onDestroy. A single Disposable field would be overwritten on each refresh or load-more, while the composite keeps every in-flight request. After dispose the composite immediately disposes any later add, which is fine because the activity is finishing anyway.

In the load-more branch the code calls model.getData().size() without a null check, so a null data list throws. I will guard it with a null check. The refresh branch still passes model.getData() to adapter.update unchecked, and whether that handles null still needs a look. A test should destroy the activity while a request is pending and confirm no callback reaches the views afterward. It should also feed a load-more response with null data and confirm nothing crashes.